The privacy settings screen's view model and Compose wiring still goes through helper calls and types that do not line up with the Koin, AndroidX lifecycle and Compose runtime APIs the project now builds against. The fragment needs to resolve its PrivacyViewModel, observe its enabled flag and privacy state, and keep the privacy dialog's shown/hidden state using those libraries' own entry points. The goal is for it to compile and behave exactly as it does now: a fragment-scoped view model with Koin-supplied dependencies and a dialog that starts hidden. The other fragments moving to the same libraries need the same treatment.

Right now the constructor of PrivacySettingsFragment sets up a lazy view model by hand. An owner producer returns the fragment itself. The Koin scope comes from ResultDispatcher2.getKoinScope. The factory producer casts the owner to ViewModelOwner and calls ResultDispatcher2.getViewModelFactory, passing a null ScopeQualifier. The store producer also casts to ViewModelOwner to read the view model store. All of this goes into a four-argument createViewModelLazy. In the composable body, the results of observeAsState are typed as StateHolder2, and the remembered dialog flag is built with mutableStateOf$default. It is unclear what ResultDispatcher2, ViewModelOwner and StateHolder2 actually are. They are not the types the lifecycle, Koin and Compose runtime libraries expose, and that mismatch is what stops this file from lining up with the upgraded dependencies.

My fix is to call the libraries directly. The scope comes from AndroidKoinScopeExtKt.getKoinScope and the factory from GetViewModelFactoryKt.getViewModelFactory. The producers cast to ViewModelStoreOwner. The null qualifier becomes a null Koin Qualifier. Observed values are typed as Compose's State. An alternative is to keep a thin project-local wrapper in front of these calls. I don't want that here because AppControlFragment, LoginlessSmsFragment and RecoveryCodePasswordFragment are being moved straight onto AndroidKoinScopeExtKt.getKoinScope and ViewModelStoreOwner, and matching them keeps every fragment wired the same way.

The current fragment-ktx createViewModelLazy also takes a producer for creation extras, placed between the store producer and the factory producer. I'll pass the fragment's getDefaultViewModelCreationExtras for it, the same as the sibling fragments. The owner producer already returns this fragment, so the store, the factory owner and the extras all come from one owner. That keeps the view model scoped to the fragment, just as it is today. The factory still captures the scope read at construction, and the factory and store producers still run only when the lazy is first read.

For the dialog flag, mutableStateOf$default with a null policy argument probably falls back to the structural equality policy. Spelling it out as mutableStateOf with structuralEqualityPolicy() should keep the same semantics. The rest stays as it is: the remember group key, the check against Composer.ComposerCompanion.getEmpty(), and the cast of dialogVisible to State before reading the Boolean. So the dialog still starts hidden, survives recomposition, and resets when the view is recreated, as the existing comment says. The skip check on the changed mask is also left alone.

Beyond the call sites, the file needs imports for ViewModelStoreOwner, ViewModelStore, Function0, Intrinsics, Reflection, Unit, State, Qualifier, and the two Koin extension classes. The sibling fragments get the same kind of rewrite. RecoveryCodePasswordFragment also has its lazy access and LiveData observation calls renamed to getValue and observe. The other affected files still need a look to confirm that none of them keeps a reference to the old helpers or types.

A test should confirm three things. First, reading the view model twice in the same fragment gives one PrivacyViewModel instance, and that instance lives in the fragment's own store, not the activity's. Second, the Koin factory supplies its dependencies without a qualifier. Third, the composable shows the dialog as hidden at first, shows it after the toggle path sets the flag, and reflects changes to the enabled and privacy-state LiveData. A plain compile check that the fragment builds against the upgraded libraries is the baseline.